In the course table list, pulling up to load more misbehaves. After a successful page load the load-more indicator can stay spinning. After a failed load, the next pull skips the page that failed instead of asking for it again. Loading more should recover cleanly either way.

`getCourseTable` is called with the current `page`, which the load-more trigger probably increments before the request. On error, `onErrorAndCode` only calls the superclass handler and ends the animation. `page` stays advanced, so the next pull asks for the following page and the failed one is never fetched. I'll step `page` back in the error path, but only while it is above 1, so it never drops below the first page. Decrementing here keeps the increment where it already happens, rather than moving the increment to after success, which would mean reworking the trigger.

On success, `onSuccess` probably has no single place that ends the load-more animation, and it branches between appending rows and showing the empty view. Calling `refreshLayout.finishLoadmore()` at the top of `onSuccess` covers every branch, including the null and empty-list cases. A test should check two things. After a failed page-2 load, the next pull requests page 2 again, and a failure on page 1 leaves `page` at 1. Every success outcome, empty ones included, ends the load-more state.